After a payment is handed to the remote pay service, the manager drops its context right away. The payment result arrives later through the callback and still needs that context, so it can fail or get lost. The context should stay available until the result comes in.

In PayInvokeTask, once the pay service is connected, I register manager.callback and call doPay. Right after that I clear manager.payService, unbind via the application context, null manager.callback and also null manager.context. doPay only starts the payment, and the result comes back later through RemotePayCallback. Any result handling that needs manager.context then probably finds it null. The fix is to stop clearing manager.context at that point and to update the comment to say so. Unbinding and resetting the callback stay as they are, because pay() rebuilds the callback next time.

Keeping the context means it lives until it is replaced or cleared somewhere else. I still need to check where the result path uses manager.context, and whether it should be released after the result is delivered, so an Activity is not held longer than needed. The failure branch, which reports code 3 through callBack, does not change. A test should complete a payment, deliver the result after doPay returns, and confirm the result handler sees a non-null context.